Generic collection calls in the dispatcher and related classes still carry explicit downcasts on their results, such as casting `CollectionsKt.first(items)` to `SourceItem`. The element types are already known, so these casts only add noise. The goal is clearer, typed code that behaves exactly as before.

When the section switcher is asked to load boards, `ActionDispatcher2` pops the switcher to the root. It then calls `SectionSwitcher.BoardsLoader.loadBoards`, passing the remote id of the first item in `items`. That element comes out of `CollectionsKt.first` and is cast to `SourceItem` before `getRemoteId()` is called. If `items` is probably typed with `SourceItem` as its element type, the cast is redundant. Removing it leaves the call resolving to the same method on the same object. Behaviour stays the same: an empty list still fails in `first`, and only the first option's remote id is used, as the comment says.

I'm doing the same cleanup in the other files, and the typing has to line up in each. In `AnalyticsRequestInterceptor`, the element type of `rangeList` must yield `Character` so that `charValue()` still resolves. In `ObservableRegistry`, `getResults()` must return a list typed as `TocSection`. I still need to confirm each declared type, or compilation breaks. A test should pin down that `loadBoards` receives the first item's remote id, the section, the version and the from value unchanged.